On newer Android versions, the location permission has to be granted at runtime, and the splash screen does not handle the user's answer. After the permission prompt, startup can stall instead of moving on to the database update check. Allowing location should continue startup normally. Refusing it should close the app, the same way refusing the terms of use does.

Today the splash activity reacts only to onActivityResult. When the request code is 1234, which comes from the location settings screen, it calls checkLocationServices again. Nothing receives the outcome of a runtime permission request, so once the permission dialog is answered the flow never reaches checkForUpdates. The permission request goes through PermissionHelper.requestLocationPermission with LOCATION_PERMISSION_REQUEST_CODE. I still need to check where the splash flow calls it. I will override onRequestPermissionsResult, call super, and act only on that request code. I will ask PermissionHelper.isLocationPermissionGranted instead of reading grantResults. That keeps the decision tied to the same fine-location check the helper uses, and it copes with an empty result array when the request is interrupted. If the permission is granted, I call checkForUpdates; otherwise I call finish(), matching what a refused terms-of-use answer does.

The UpdateDialogListener methods have been renamed to onResult and onLinkClicked, so the anonymous listener here has to follow. Its behaviour stays the same. A test should start the splash screen, accept the terms, grant the permission, deliver the result with this request code, and expect the database update dialog to appear. A denial case should confirm the activity finishes.